The resource-path and debug-print code in the game canvas wraps values in String.valueOf twice, for example String.valueOf(String.valueOf(stage)). One whereBuild frame path also ends in .concat(""), which adds nothing. The inner call already gives a String, so the outer call is dead weight, and the nesting makes the map, tile, marker, build-tab, army-tab and explain-image paths harder to read and to check. I want these expressions cleaned up. Every path and the "w…,h…" size print must produce exactly the same strings as they do now.

Today every place that builds a resource name in this class does it the same clumsy way. It makes a StringBuffer such as "/map/m", appends an index, and turns it into a String with String.valueOf. Then it passes that String through String.valueOf a second time, and only after that calls concat(".png"). The map file name for stages outside the special cases works the same way. It takes String.valueOf(String.valueOf(stage)) and concatenates ".m". The size debug line joins two of these double conversions with concat. The second String.valueOf gets a String and gives back that String's own toString, which is the same String. It does no work at all, but it doubles the visual depth of every call.

The fix is mechanical. Wherever String.valueOf is applied to the result of another String.valueOf, I keep only one. That covers the stage map name, the "w…,h…" println, the m0–m30 tile images, res0/res1 markers, buildTB_ and armyTB_ tabs, EBuild/EArmy, and the /PS/E… and /PS/EA… detail images. The inner call that turns the StringBuffer (or the int stage) into a String stays, because concat needs a String receiver. I won't rewrite these as + concatenation or a single StringBuffer chain. The code suggests that option, but it changes more text than needed, and here the point is only to strip redundancy without disturbing the style the rest of the file uses.

The whereBuild frame path gets one more change. Its existing comment says concat("") appends nothing, so I drop that call along with the extra valueOf. The path remains "/CI/" plus frameNames[i]. I should also drop or reword that comment, since it will describe a call that no longer exists. The surrounding parentheses become slightly redundant, but they're harmless.

For edge cases, String.valueOf on an Object returns "null" for null. Here the inner argument is always a StringBuffer built just before, or an int, so null never comes up. The outer call on a non-null String returns the identical String. So every path, including any odd result such as a frame name that is itself null (StringBuffer.append writes "null"), comes out character for character the same. The map loading keeps its behavior around it. The readByte sizes, the static grid allocation and the catch path are untouched, and the comments about them still hold.

Nothing else in the file needs to follow. Other classes may well use the same double-valueOf pattern, but that is a separate cleanup and would need a look of its own. GameCanvas2.loadImage and mapPack.open take the same arguments as before.

A test should pin the exact strings. Load stage 1 or 3, which falls to the general branch, and check that mapPack.open receives "1.m" or "3.m". Check that the tile loader asks for "/map/m0.png" through "/map/m30.png" and the markers ask for "/map/res0.png" and "/map/res1.png". The tab loops should request "/TB/buildTB_0.png" up to _7, and likewise for armyTB_. The explain loaders should produce "/TB/EBuild<n>.png", "/PS/E<menu>B<n>.png", "/TB/EArmy<n>.png" and "/PS/EA<n>.png". The whereBuild frames should be "/CI/" plus the name with no suffix. The size print should read "w20,h30" for a 20×30 map.